The loop in DBChatLogs that stores read receipts copies each ReceiptBean into a redundant local alias, and then uses both the alias and the loop variable for the same object. Remove the alias so the loop reads consistently and stays easy to follow, with no change in behaviour.

Inside the loop over the ReceiptBean list, the first statement assigns `bean` to a new local, `receiptBean`. The receipt-time check and the date formatting then go through `receiptBean`, while the user ID comes from `bean.getUserID()`. Both names point to the same object, so the alias adds nothing. A reader who meets two names may look for some difference between them that does not exist. I'll drop the alias and call `bean.getReceiptTime()` directly in both places.

Behaviour stays the same. A null receipt time still gives the string "0". Otherwise the epoch milliseconds are formatted with "yyyy-MM-dd HH:mm:ss:SSS", and the existing comment about the colon before the milliseconds still holds. `receiptBean` is a local, so nothing outside the loop can refer to it, and no other code has to change. A test only needs to confirm that rows stored from a list with a null receipt time and a list with a set receipt time come out the same as before.